On the clue detail screen, refreshing the lead leaves the progress indicator spinning forever if the request fails or the reply is not a JSONObject. The indicator should always go away once the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now `refreshData` calls `addProgress()` and then requests the lead by `leadId`. The success handler calls `removeProgress()` only inside the branch where `retObj` is a non-null `JSONObject`. The error handler argument is `null`. So a failed request, or a success reply of any other shape, never clears the indicator. The existing comment even states this behaviour outright.

I'll move `removeProgress()` to the top of `success`, before the type check, so every success path clears it. The parse and `refreshView()` still run only for a JSONObject. I'll also pass an `IErrorResponseHandler<String>` whose `error` only calls `removeProgress()`, and update the comment. I'm not adding an error message, because the scope is just the stuck indicator. When `currentLead` is null, `addProgress()` still runs with no request after it. That case is worth a separate look. A test should check that the indicator is removed on an error reply, on a non-JSONObject success, and on a normal JSONObject success, which should still update the view.